The activity status enum only knows the "staging" state (value "10"). Activities also pass through to-be-executed, executing and completed states, and code reading a stored status string needs to turn it into the matching status. Otherwise it has to compare raw codes by hand.

Today ActivityStatusEnum has a single constant, STAGING, backed by the string "10", and offers nothing but getValue. Any activity that has moved past staging has a status code the enum can't express. So code that gets a status string from a record has no typed way to tell where the activity stands. I'll add TO_BE_EXECUTE, EXECUTING and COMPLETED with the values "20", "30" and "40", in the same ten-step style as the existing code.

I also need a static lookup from value to constant. I'll loop over values() and return null when nothing matches, as ScoreCalcWayEnum and EvalWayEnum do, rather than throwing or using valueOf on names. Callers can then handle unknown or empty codes without catching exceptions. The comparison runs status.value.equals(value), so a null argument simply gives null. I'll turn the terminating semicolon after STAGING into a comma. Tests should check each of "10" through "40" maps to its constant, and that null and an unknown string like "50" both return null.